The report and store-info screens drive their loading view with bare integers like showLoading(1), showLoading(2), showLoading(3) and showLoading(5). A reader can't tell which state each number means without opening the loading view, and a wrong number goes unnoticed. The calls should say plainly which state they ask for (loading, success, error, empty), and each screen should behave exactly as it does now.

In the sales report activity, the loading view is shown at start-up and on reload() by calling showLoading(1). A successful result for the day before calls showLoading(2), and the failure callback calls showLoading(3). The goods report and store info screens use the same numbers for the same moments. Store info also calls showLoading(5) when the data object comes back null. Nothing at the call site says what 1, 2, 3 or 5 mean, so the meaning lives only inside LoadingView.

I'll replace each literal with a named static constant on LoadingView: LOADING, SUCCESS, ERROR and EMPTY. Keeping the int parameter, rather than adding an enum or separate methods, changes no signature and no behaviour for any caller. I still need to confirm that LoadingView declares these constants, and that each holds exactly the number it replaces: LOADING 1, SUCCESS 2, ERROR 3, EMPTY 5. If any value differs, a screen silently shows the wrong state. Other callers that still pass literals may also need a look. A check should pin that each constant equals its old literal, so the loading, success and error paths, and the empty path on store info, look the same as before.